When a project opens, the task screen shows only that page of tasks. It never learns how many tasks the project has in total. It also never shows the project's library of materials or whether the user may add to it. The open project should carry all three, so the screen can show the library and handle paging properly.

Today selectProject launches a coroutine that calls apiClient.fetchProjectTasks for the requested page and gets back a plain task list. It either appends that list to current.projectTasks or replaces it, and records projectPage. It does this only while both requestSeq and projectSeq still match, so stale responses are dropped. Nothing about the total count or the project's resources reaches the state. So I am widening the client call to return a page object that holds the tasks, the total, the resources and a read-only flag.

I keep the existing guard and append logic exactly as it is. I only add projectTotal, resources and libraryReadOnly to the same copy, so a stale response still cannot overwrite them. On append, the library is simply replaced with the latest fetch. The state class needs the new fields and defaults. The client now makes two requests per page, so a failure in either one lands in the existing catch. A test should check that a superseded response leaves all of these fields untouched. It should also check that an appended page updates the total while concatenating the tasks.